Opening the device info screen for a connected turntable disconnects it. The screen should only display the device details, and say that the device is not connected when it isn't. Viewing info should never drop a live connection the user still needs.

Today DeviceInfoFragment calls viewModel.disconnectDevice(deviceMac) every time it loads data. When the MAC matches BleManager's connected device, disconnectDevice calls disconnect() and clears the connected device. So just looking at info tears down the link. When the MAC doesn't match, it posts ble_no_connect to errorLiveData, which appears to be what fills the version field with that text. The fragment actually only wants that "is this device connected?" answer, not the disconnect.

I'll pull the matching logic into a checkConnected(mac) method on the view model. It returns true on a match and otherwise posts ble_no_connect and returns false. disconnectDevice then reuses it, so its behaviour stays the same, and the fragment calls only the check. A null deviceMac won't match a real MAC through TextUtils.equals, so it reports not connected. SavedDeviceTest should show three things: after opening info the turntable is still connected, the connected device's MAC is A, and after the connection drops a reopen shows ble_no_connect.